DiskCacheProvider no longer fits the rest of the codebase. It relies on a project-local Supplier type and on older helper types for reaching the app context and checking for null. It should plug in wherever a standard Java Supplier is expected, including plain lambdas. It must still create exactly one disk cache in the app's cache folder and reject a null value with "Argument must not be null".

Today DiskCacheProvider implements the package-local unnamed.Supplier. getDiskCache() reaches the context through ((AppContextHolder) ((CallbackAdapter) factory).value). get() casts the factory to that same local Supplier and checks its result with Checks2.checkNotNull. Both paths use double-checked locking on a volatile field. I want the class to implement java.util.function.Supplier instead, so callers and tests can pass a lambda. A single-type import of java.util.function.Supplier takes precedence over any same-package Supplier, so both the implements clause and the cast in get() resolve to the standard interface. The stale "unnamed.Supplier" note on @Override also goes.

The context lookup has to follow CallbackAdapter as it is now. I read the helper through its delegate field as a ContextHelper, but I still need to confirm that this is how CallbackAdapter stores it. The null check moves to CallbackInputStream.checkNotNull with the same message. A null from the factory still throws before assignment, so the field is never set to null on that path.

The test should pin down several things. First, a provider built from a CallbackAdapter over the application yields a FileDiskCache whose directory is "image_manager_disk_cache" under getCacheDir(). That directory must exist, and repeated calls must return the same instance. Second, get() calls the factory only once and returns the cached value on later calls. Third, a factory that returns null throws NullPointerException with "Argument must not be null".